The accessor that MainActivity exposes for its local-recordings fragment is named getLocalFragmentTest, though production code depends on it as much as the tests do. LocalDetailFragment calls it to read upload statuses, to forward upload and delete confirmations, and to open the long-click dialogs. The "Test" suffix wrongly suggests a test-only hook. It should carry a plain name that matches what it returns, so callers are not misled and nobody removes it as test scaffolding.

MainActivity has a public method, getLocalFragmentTest, that simply returns its localFragment field. In LocalDetailFragment I cast getActivity() to MainActivity and call it in several places. One is the try block that fills statusMap from getAllStatus(); if that lookup throws, statusMap stays null and onViewCreated skips restoring upload states. The others are onUploadConfirm_Confirm, onDeleteConfirm_Confirm, and the long-click handler, which shows showSDDialog for type-3 items and showSUDDialog for everything else. Nothing in this behaviour is test-specific. The name is the only problem.

I'm renaming the method to getLocalFragment in MainActivity and updating every call site. I'm not adding a second method and keeping the old one as a deprecated alias. There's no external API to protect, and two names for one getter would keep the confusion alive. The rename leaves behaviour untouched: same field, same casts, same exception handling around the status lookup.

The rename breaks compilation for any caller still using the old name, so the test classes have to move to getLocalFragment in the same step. UploadTest, RemoteFragmentTest, LocalFragmentTest and LocalGalleryTest all call the old accessor for onUploadConfirm, isVisible, onAdd and onRemove. It's probably worth searching the project for other callers before finishing. No new test is needed, because the existing tests already run through this accessor. Their passing unchanged, apart from the call name, is what shows the behaviour is preserved.